InputViewDataBindings, along with the other enums that expose getEntries(), returns its entries as an unclearly named type (a_2), built by an unclearly named helper (b2_2.p). Callers cannot tell what they get back. getEntries() should return Kotlin's standard EnumEntries so its type is clear.

Today InputViewDataBindings holds a static $ENTRIES field. It is built by passing values() to b2_2.p and is typed as the raw a_2. getEntries() returns it as a_2<InputViewDataBindings>. The names are unclear, and anyone using getEntries() has to guess what a_2 offers. The same shape is repeated in many enums: Source, Pipeline, QueueTag, PushActionType, MediaType and others. So the fix should be one mechanical pattern applied everywhere, not a local wrapper. I will point the imports at kotlin.enums.EnumEntries and EnumEntriesKt and build $ENTRIES with EnumEntriesKt.enumEntries(values()). I considered renaming a_2, but that keeps a private type where the standard library already has the right one.

Here the field stays a raw type. The others are generic, so I could make this one EnumEntries<InputViewDataBindings> for consistency. That is optional. The doc comment says six entries in declaration order, from TITLE through STATE. A test should check that getEntries() has that size and that order and matches values(). Any callers that still import a_2 need a look.